In the live TV screen, opening a channel always hands the player the channel list of the currently open category as its zapping list. When the channel comes from somewhere else, such as a profile reminder's channel or a preview from another category, the player receives a list that does not contain the channel being played. Zapping then behaves wrongly. A channel opened from outside the open category should play on its own. Channels opened from inside the category should keep zapping through that category as they do now.

Today `abrir` in `TelaAoVivo` registers the channel as recent and calls `ir(Tela.Player(c, canais))`. Here `canais` is `e.canais`, the channels of whichever category is open. The reminder banner (`FaixaLembrete`) resolves its channel through `e.indice?.porId`, which can hold any channel, and a preview can belong to another category too. So the player can be given a zap list that does not include the channel it starts on. That is the bug: the list and the current channel disagree, and next/previous probably has no valid position to start from.

The smallest fix keeps the decision inside `abrir`. If `canais` contains a channel with the same `id`, I pass `canais` as before. Otherwise I pass `listOf(c)`, so the channel opens alone. I match on `id` rather than object equality because the reminder's `Item` comes from the index and may not be the same instance, or even an equal copy, as the entry in the category list. An empty `canais`, for example while a category is still loading, falls into the single-channel branch, which is acceptable. I am not looking up the channel's own category to build a fuller list. That would mean extra loading, and the comment only promises zapping within the open category.

I also want the reminder banner and the loading view to use the values bundled in `d`: `d.aoAbrir` and `d.familia`. That way every entry point goes through one path. `d.aoAbrir` is probably bound to `abrir` where `DadosAoVivo` is built, but I still need to check that. A test should pin two cases. Opening a channel that is in the open category gives the player the full `canais`. Opening a reminder channel from another category gives a one-element list.